BaseDialog places its window only by gravity, width and height, so callers cannot shift a dialog vertically from its gravity edge. A bottom-anchored dialog, for example, cannot be lifted clear of other UI. Callers need a chainable way to set a pixel vertical offset.

BaseDialog keeps its window settings in private fields such as width, height, canceledOnTouchOutside and tag. When the dialog is shown, it applies them to the window: it sets the window animations, then rebuilds attributes with width and, only when non-zero, height. Nothing ever touches attributes.y, so the window always sits flush against its gravity edge. I will add an offsetY field defaulting to 0, write it into attributes.y next to width, and expose a setter that returns this, following the existing builder style of setOnDismissListener and the other setters.

I considered making offsetY conditional like height, but 0 is already the window's natural y, so assigning it unconditionally keeps current dialogs unchanged. The value is in pixels, and the doc comment says so, which leaves conversion to callers. How y behaves with CENTER gravity is up to the window manager. A test should check that the default leaves y at 0 and that a set value reaches the window's attributes when shown.